The playlist manager service works, but it is harder to read than it needs to be. The one-day default for a playlist's maximum age is a bare number. Local names like `temp`, `timeStamp` (which actually holds an age), `status` (which holds preferences) and `status_pref` don't say what they hold. Some status checks spell out the fully qualified `com.calneNor.PlaylistStatus` while the lines next to them use the short name. I want these read cleanly and consistently, like the sibling playlist managers being tidied now, with no change in behaviour.

When the service handles a load request, it reads the filename and a maximum age in milliseconds. The age falls back to the literal 86400000L, with a comment explaining that this is one day. It loads into a local called `temp`, checks for cancellation, and otherwise makes `temp` the current playlist and broadcasts its id. In `loadPlaylist`, after a successful load, the code subtracts the loader's timestamp from the current time and stores the result in `timeStamp`. If `maxAge` is positive and that value is negative or greater than `maxAge`, the status becomes STALE; otherwise the playlist is converted. The preference helpers name a `SharedPreferences` object `status` in one place and `status_pref` in another. In the reader, `status` is also the `PlaylistStatus` being returned, which makes it easy to mix up the two.

None of this is a functional bug. The problem is that the names work against the reader. `timeStamp` is really an elapsed age, `temp` is the loaded playlist, and the preferences objects are named after what they store rather than what they are. For the default, I'll use `DateUtils.DAY_IN_MILLIS`, which Android already provides with the same value. A sibling manager already uses it for this extra, so the files will match. The comment about one day can stay, since it still describes the value.

The renames are `temp` to `loadedPlaylist`, `timeStamp` to `age`, and both preferences locals to `prefs`. In `getStatus`, that leaves `status` meaning only the returned enum. In `isExpanding`, `isLoading` and `isSaving`, I'll drop the `com.calneNor.` qualifier on `PlaylistStatus`. `isLoading` already compares against unqualified constants like `PlaylistStatus.LOADING`, so the short name resolves to the same type, and nothing about identity comparison changes. The only new import is `android.text.format.DateUtils`.

I'm deliberately not touching control flow. The cancellation check, the order in which `currentPlaylist` is assigned before the broadcast, the STALE conditions, and the `commit()` call in `saveStatus` all stay exactly as they are. Mixing a restructure into a rename pass would make the change harder to review and could shift behaviour that receivers rely on, such as `getCurrentPlaylist` returning the new playlist during the broadcast. The other playlist manager classes are getting similar local renames, but each file is self-contained here. I'll keep this one limited to its own identifiers and make sure every use of each renamed local is updated, so it still compiles.

The edge cases to preserve are the ones in the age logic. A `maxAge` of zero or less disables the staleness check. A negative age, meaning a loader timestamp in the future, counts as stale. An age exactly equal to `maxAge` is not stale, because the comparison is strictly greater. The default when the extra is absent must still be one day. The preference reader must still return UNKNOWN when no "STATUS" key is stored, and `valueOf` still throws on an unrecognised stored name.

Tests should confirm that behaviour is unchanged. A load intent without the max-age extra should treat a playlist just under one day old as fresh and one just over as stale. A max age of zero should always load. A timestamp in the future should mark the playlist STALE. For status, `isLoading` and `isSaving` should both report true while EXPANDING, and `isExpanding` true only for EXPANDING. `getStatus` should return UNKNOWN on empty preferences and round-trip a value written by `saveStatus`.